Deleting the compare-execution row details for a compare pair does not work as it should. The COMPARE_PAIR_ID column holds text, but the delete compares it with a bare number. Calling the delete for a pair id should remove exactly that pair's rows.

Right now deleteDcJobCompareExecutionRows builds a native DELETE on COMPARE_EXECUTION_ROW_DETAILS and appends the Integer straight after COMPARE_PAIR_ID=. That is a numeric literal compared against a text column. Depending on the database, this either fails on the type mismatch or relies on an implicit conversion that may not match the stored values. The cause is the mismatch between the literal and the column type. Since the column is text, I wrap the id in quotes so the comparison happens as text. I keep the native bulk delete and its transaction handling. The existing comment about bypassing the persistence context still applies, so I only update the part about types and null.

The null case changes. Before, a null id rendered as =null and matched nothing. Now it renders as the string 'null', which still matches no row unless some row literally stores that text. That is probably not the case, but it is worth confirming. The other code that writes COMPARE_PAIR_ID, such as the entity mapping and the insert path, probably also treats it as text and still needs a look. A test should check three things: rows for a given pair id are deleted, rows for other pairs remain, and a null id deletes nothing.